The practice-statistics screen's "not done" count needs a regression test for one ordering. Someone may request the statistics before the question bank has finished loading, then open the screen once it has loaded. The count must still reflect the full bank, not a stale result from the earlier request.

The existing test waits for the questions through ModesKit.waitForQuestions(), then builds LXTJActivity with LXTJActivityStarter.getIntent(ModesKit.app, "1", null) and waits until tv_wzt reads "104". That only covers the straightforward order, where nothing asks for statistics before the bank exists. The risky path is an earlier look. If getLXTJData is called while the bank is still empty, whatever it computes or caches could probably be reused when the screen opens later. The screen would then under-count the unanswered questions.

I'm adding a separate test rather than extending the existing one, so each ordering fails on its own. It first calls ModesKit.repository.getLXTJData("1", "1", ...) through ModesKit.await<LXTJBean>, which needs the LXTJBean import. Only after that does it wait for the questions. It then opens the activity with "1" as the third intent argument, matching the earlier request's parameters so a stale result would actually be hit. It asserts tv_wzt reaches "104" using the same TestBackend.waitUntil polling, because the screen fills in asynchronously. Whether the repository invalidates its cached data correctly still needs a look on the production side.